On a webvision camera whose stored version starts with A2_ or A3_, tapping the firmware tile in the main menu still opens the firmware update screen. This happens when SSID and version are already saved from an earlier probe. These models have no firmware update, so the tile should open nothing, just as the probe path already behaves.

In MainMenuActivity's onClick, the firmwareView case reads curDeviceSSIDPrefence and curDeviceVersionPrefence. When both are non-empty, it starts DeviceFWUpdate straight away. Otherwise it shows the loading dialog and runs checkDeviceWiFiThread. The javadoc on isSupportFirmwareUpdate says UiHandler checks it before opening DeviceFWUpdate, so the probe path filters these versions but the stored-preference shortcut skips the check. I'll guard that startActivity with isSupportFirmwareUpdate() and update the javadoc to say the tile checks it too. I could instead force a probe every time, but that would waste a round trip when the stored version already answers the question. For an unsupported version the tap simply does nothing, which matches what UiHandler does.

The test sets g_current_oem to webvision, stores SSID "CAM_T1" and version "A2_1.0", launches the menu and clicks firmwareView. After idling, it asserts that no activity was started. Other OEMs and other versions still open the screen as before.